The interview preview screen, which loads one interview by its "interviewId" extra, still relies on in-house wrapper packages: helper.ViewModelHelper, livedata.LiveValue and the reactive.* scheduler classes. Other recruit screens are moving to the standard AndroidX lifecycle and RxJava APIs, and this screen should move with them so the project depends on one consistent set of libraries. Behaviour must not change. The interview query should still run only once per ViewModel, survive activity recreation, deliver its result on the main thread, and report success through the existing callback.

Right now initBinding gets PreviewInterViewViewModel through ViewModelHelper.of(this).get. If interviewInfoLiveData is null, it creates a LiveValue and fires queryInterviewInfo with the token and the unboxed interviewId. The request is observed on UiSchedulers.mainThread, subscribed on WorkerSchedulers.BACKGROUND, and handled by PreviewInfoObserver. successLiveData is created the same way, only when it is missing. The observers, PreviewInfoCallback and PreviewResultCallback, are attached on every call. The sibling activities (InterViewActivity, JoinActivity, CompanyDetailActivity, OnlineResumeActivity) are being moved to ViewModelProviders, MutableLiveData, AndroidSchedulers.mainThread() and Schedulers.io(). This screen is one of the places still tied to the old packages.

I could keep thin wrappers that delegate to the standard classes. But that keeps an extra layer alive that nothing else will use once the siblings are moved. Switching straight to the AndroidX and RxJava names, as the other screens do, is simpler and keeps the activities uniform. The null checks stay exactly as they are, so the request still runs only on first use of the ViewModel and recreated activities read the stored value.

There are things to check beyond this file. The interviewInfoLiveData and successLiveData fields in PreviewInterViewViewModel must accept MutableLiveData. PreviewInfoObserver has to be a subscriber type that RxJava's subscribe accepts. The callbacks need to be AndroidX Observers. These probably change alongside and still need a look. I am also assuming that WorkerSchedulers.BACKGROUND matched Schedulers.io() closely enough, which I should confirm.

A test should rotate the activity and confirm that queryInterviewInfo is issued only once. It should also confirm that PreviewInfoCallback receives the result on the main thread, and that success still reaches PreviewResultCallback.